The DAO accessor on the merge command base class is awkwardly named `getDao2`, and every merge command subclass calls it by that name. Give it a plain name and update all callers, so the merge commands read cleanly and nobody wonders whether a second DAO exists.

In `MergeSearchMailsCommand` the DAO is reached through `getDao2()` in two places: when building the `SearchMailsMergerDelegate` in `createMergerDelegate`, and in `findMessage`, which runs a query-builder lookup on `_id` and `account` and takes the first match. The accessor lives on `MergeCommand` and simply returns the `dao` field. Why it has the "2" suffix is unclear, since nothing else appears to compete for the plain name. I am renaming it to `getDao()` on the base class rather than adding a second accessor next to it, because that keeps a single way to get the DAO.

The rename has to reach every caller, or compilation breaks. Those callers are the base class's own `customRequestBlocking` call, `MergeFiltersCommand`, `MergeFoldersCommand`, `MergeMessagesCommand`, and both sites in this file. I still need to search the project for any other `getDao2` references and for any subclass that already declares a `getDao` with a clashing signature. Behaviour does not change, so the main check is a clean build. Existing merge tests that exercise `findMessage` and delegate creation should still pass as they are.